The four counter digit views on the edit-back screen have names that say nothing about their job: the tab-style ivTabOne through ivTabFour in some places, playIcon/pauseIcon/recordIcon/stopIcon in others. Give them names that say which time digit each one shows, so the digit handlers can be read without working it out.

ChronometerSecondsHandler writes seconds % 10 into ivTabTwo and seconds / 10 into ivTabOne. Its comment has to explain that 19 puts 1 on ivTabOne and 9 on ivTabTwo, because the names carry no meaning. The activity binds these fields to img_num_1 through img_num_4. Other handlers reach the same kind of counter through playIcon and pauseIcon, which suggests a button rather than a digit. The fix is a rename to secondsTensDigit, secondsOnesDigit, centisTensDigit and centisOnesDigit. I keep the mapping to img_num_1..4 and the drawables unchanged. I'm not changing any layout ids: this is a field rename only.

The rename has to reach every reference: the field declaration and findViewById in ActivityEditBack, the stopwatch, timer, chronometer seconds and centis handlers, and the listeners for record, delete and edit-back that reset all four digits. The playIcon-style names are used by the second and timer handlers and the record-delete listener, and those references have to be renamed too. The behaviour stays the same. The test is that the project compiles and that, for example, 19 seconds still shows 1 then 9.